In the staff list, when mainFlag is not "0", staff are wrongly locked from delete, edit and password reset whenever their role string merely contains the character 1 or 6. A role like "10" or "16" trips it. Only staff who actually hold role 1 or role 6 should be locked.

Right now PSCStaffAdapter decides isDeleEnable by calling contains("1") and contains("6") directly on the raw getEmployeeRole() string. That is a substring check, so any role code with those digits anywhere counts as a match. Examples are "10", "11", "16" or "61", and a list like "2,10". Those employees end up locked even though they do not hold role 1 or 6. The role value is probably a comma-separated list of codes, so the fix is to split it on "," and check for whole entries.

I'll use Arrays.asList on the split result and call contains on the list, which needs the Arrays import. Two edge cases still need a look. If the string has spaces after commas, entries like " 6" will no longer match, so I should confirm the format. A null role would already throw before this change.

A test should show that "1", "6" and "2,6" lock the actions, that "10" and "16" do not, and that nothing is locked when mainFlag is "0".